Sharing text to WeChat crashes with a NullPointerException when the title passed in is null, when it should just be rejected like an empty one. Separately, loading a share image from a URL never closes the network stream, which leaks connections across repeated shares.

Right now shareMessage checks desc.equals(""), so a null desc throws before the guard can log "参数错误" and return. Callers probably pass null when no title is configured, so a null title should take the same early exit as an empty one. Checking null before equals keeps the existing empty-string behaviour. I'm not reaching for a broader utility; a direct null check matches the style already there.

In the image-loading thread, the InputStream from coon.getInputStream() is handed to BitmapFactory.decodeStream and then dropped. It is never closed, even when decoding fails. Wrapping it in try-with-resources closes it on every path. The existing MalformedURLException and other catch blocks still handle any failures, including a close failure, since that is an IOException. Tests should check two things: shareMessage(null) returns without throwing, and the stream gets closed after a decode.